Inserting the rows of a query into a REPLICATED table, or deleting from one with a subquery, fails today. These statements should work on replicated tables just as they do on partitioned ones, leaving the same rows on every node. The same should hold for batches and plain IN-list deletes, and the title also covers round-robin tables. The row counts returned to the client must be correct.

When a statement such as INSERT … SELECT or DELETE … WHERE id IN (SELECT …) needs a temporary staging table, AbstractTempTable.createTempTable copies the target's layout by calling tableDef.getPartitionColumn().getName(). A replicated table has no partition column, so getPartitionColumn() returns null and the call throws before the temp table is made. The fix is to pass a null column name through to schema.createTempTable when there is none, with the partition map still passed through. I prefer that to sending replicated targets down a separate path. Whether createTempTable really accepts a null column and makes a usable temp table for a replicated map still needs a look. Round-robin tables probably hit the same null too.

The test should cover each route into the table. It builds a partitioned source table on nodes 1 and 2 with three rows. It then inserts all of them into a replicated table with INSERT … SELECT, adds one row through a batch, deletes two rows with an IN list, and deletes one more through a subquery. It checks that the update counts are 3, {1}, 2 and 1, counted once and not once per node. Finally it checks that only row 9 is left, and that each of nodes 1 to 3 holds exactly one copy.